The home screen test covers page sections and a feed's video rail, but nothing confirms that a show panel block from the home page response shows up at all. A show panel should appear on Home as a small rail of its shows, each reachable and visible, and this needs a UI test so the behaviour doesn't quietly regress.

Today the faked home page response in HomeScreenTest ends with an RkvFeed block of one video, and the test scrolls "home-list-id" to "Harbour ferry video" and checks it is displayed. Nothing in the fixture has an RkvShowPanel, so the show panel path on Home has no coverage. I am only changing the test, so I am assuming the app already maps a show panel to a small rail. I still need to check that the rail tag really follows the "rail-small-id-" plus slug pattern, and that the show's name is rendered as text so scrolling can find it.

I will add an RkvShowPanel after the feed in the same data array. It gets one RkvShowPanelShow inner block with name "Morning Show", slug "morning-show", termId 5, and showImages where only thumbnailImage is set. Leaving coverImage and appThumbnailImage null also checks that partly empty image data still renders. The JSON closing brackets must balance once the new block is in. The test then scrolls the list to the node with text "Morning Show" and asserts that "rail-small-id-morning-show" is displayed. That pins down two things: the panel appears in the list, and it uses the small rail keyed by the slug.